Some head-image values are not URLs or file paths but built-in picture names written as "Local:man", "Local:boy", "Local:system" and so on. Today those avatars never show. They should display the app's matching built-in picture, and leave the view's current picture if the app has none.

Today showHeadImage returns early on a blank url and hands everything else to ImageLoader as an http(s) address or a local file path. A value like "Local:boy" is neither, so the load probably fails and the avatar never shows. Those names should map to the app's drawables named icon_touxiang_<name>. I resolve the name at run time with getResources().getIdentifier against the view's package and call setImageResource. I prefer this to a hard-coded table of names, which I would have to keep in step with whatever drawables each app ships.

Where the app has no such drawable, the lookup returns 0. In that case I leave the view's current picture, just as a blank url does, and never pass the Local: string to the loader. The prefix test is case-sensitive, and the name is everything after the six characters of "Local:". I also update the doc comment.

A test should check three things: a known Local: name shows its drawable, an unknown Local: name leaves the current picture, and http urls still load as before.